When an elevation animates back toward rest, the code works out which interaction the current elevation came from. That lookup is wrong. Press is only recognized at an elevation of zero, and focus can never be recognized at all. Returning from a pressed or focused level should animate just like returning from a hovered level does.

In AnimationScaleRunner, the code reads the previous elevation from animatable.current and compares it against candidate levels to guess previousInteraction. The hover branch correctly uses levels.hovered. The press branch, however, compares against a literal 0.0f instead of levels.pressed. The focus branch also compares against 0.0f, and since the press branch already claims 0.0f, focus is unreachable. The result is that a value at the pressed or focused level yields null, and the return from those levels probably snaps instead of animating. The fix is to compare against levels.pressed and levels.focused, matching the hover branch, rather than adding any new lookup. If two levels coincide, the first match in branch order (press, then hover, then focus) still wins, and a value at no level still gives null.

A test should build an ElevationLevels with distinct values and run the runner from each of those values down to 0 with animation on and no interaction. It should check that intermediate values appear for each level. It should also check that a value at no level, or a run whose start equals its target, does not animate. It should also confirm that a pressed, dragged, hovered or focused interaction animates toward its target, and that animate=false snaps.